The all-courses screen's filter still depends on the older course beans. The filter groups need to be shown as selectable course properties with one choice per group, and the screen's fragments need to run against the shared basic-module beans.

Right now CoursePropertyBean only turns age categories into properties. The filter screen, though, receives its choices from the config as groups of CategoryBean, a list of lists where each entry carries a name and an id. The adapter takes CoursePropertyBean instances and enforces one selection per group, so it needs those groups given back with the same shape. I want a static helper next to the age-list conversion that builds a fresh (name, id) property for each option and keeps the order of both the groups and the options. I don't want to hand the CategoryBeans to the adapter directly, because its selection set, its equality checks and its click listener all work on CoursePropertyBean.

Every option becomes a new object, so any comparison has to rely on the bean's equality. hashCode defers to super, but group.contains uses equals, and that still needs a look to be sure group.contains works as intended. A test should confirm that the nested structure, the names and the ids all carry over, and that an empty group produces an empty group.